Activities that the Robolectric tests launch are never paused, stopped or destroyed. Their timers keep running into the next test, and they can block that test's start. That makes suite results depend on test order. Each test should end the screens it opened, the way the system does when a process goes away, so later tests start clean.

Right now TripsTest.openTrips builds MainMenu directly with Robolectric.buildActivity(...).setup(). Host.launch also calls setup() and then drops the controller, and CostAndLoadTest's own launch helper returns its controller without ending it, so nothing ever ends those activities. Any timers they schedule keep firing in later tests. I could add teardown in each test class, but the controllers are already lost by then. A better fix is to have Host keep every controller it creates, through a launchController that launch delegates to. A closeScreens call then runs pause, stop and destroy on each one, clears the list and lets the looper run briefly. Some activities finish and destroy themselves first, and calling destroy on them again probably throws a RuntimeException, so I catch that per controller.

For TripsTest, the change is to launch MainMenu through Host.launch with an explicit Intent. That way it gets tracked, and the Robolectric import is no longer needed. Each test class gets an @After method that calls Host.closeScreens. A useful check is that a test whose screens were started later still starts unblocked when it runs after TripsTest.